The midlet's persistence code in Fly_MotoRaceN40 (race saves, high scores, setup) is cluttered with casts that do nothing. Each freshly built DataOutputStream or DataInputStream is cast to its own type, sometimes with an extra pair of parentheses. This adds noise and draws compiler and IDE warnings. It also makes the record-store code harder to read next to the layout comments that explain it. The wanted outcome is for this code to read cleanly and build without those warnings. Behaviour, record layouts and stored data must not change, because existing save and score records on phones have to keep loading.

In every place where this class talks to a RecordStore, it builds a stream over a byte array and casts the result to the type it already has. For example, it writes `(DataOutputStream) new DataOutputStream(baos)` or `(DataInputStream) new DataInputStream(bais)`, and a few spots add parentheses around the constructor. This happens when a race save is written into a slot, in the loop that rewrites each high score record, and when the setup record is read. It also happens when save slots are read and rebuilt, in the two score-saving routines, and in the routine that copies raw bytes into a score stream. A cast from a type to itself compiles to nothing useful and changes no behaviour. It only triggers "unnecessary cast" warnings and makes the reader stop to wonder whether some other stream type was ever expected.

The fix is to drop the cast and the extra parentheses and keep the bare constructor. I considered declaring the variables with a wider type, such as OutputStream, so that a cast would at least mean something. That would be wrong, because the code calls writeByte, writeLong, writeInt and readLong, which exist only on the Data stream types. Keeping the declared types as they are and removing the casts is the smallest honest edit.

Stream setup stays the same: the same ByteArrayOutputStream or ByteArrayInputStream is wrapped, and the sequence of writes and reads is untouched. So the byte layout of the setup record stays 10 bytes (sound flag, difficulty, padded name), as the comment says, and the save-slot records keep their type, time and order fields in the same order. Records already on a device will therefore load as before. There are no edge cases in the logic, because no branch, loop bound or record id changes. The rebuild loop that writes record ids in sequence so that setRecord can be used later stays exactly as it is.

The same kind of cleanup is worth doing in the companion classes so the build goes quiet as a whole. RaceSetupCanvas and Bike call Thread.currentThread() as a bare statement before the static Thread.sleep, and that call has no effect. RaceCanvas calls sleep and yield through a thread instance instead of through the Thread class. Opponent and Bike cast their view to FullCanvas just to call getWidth and getHeight. Those calls probably resolve on the view's declared type, which would let the Nokia import go, but I need to confirm the field's type compiles without the cast. None of these edits change timing: the sleeps stay 400, 1000, 5 and 500 milliseconds.

Nothing else in this class needs to change. The streams are still built and used in the same try blocks, and I leave the existing exception handling alone, since tidying it is a separate job.

For tests, the useful check is a round trip. Write a save slot and a set of high scores, read them back through the setup and save-slot loaders, and confirm the values match. Records written by the current build should also load under the cleaned-up code, which shows the byte layout is unchanged. A clean compile with no redundant-cast warnings in this file is the other thing to confirm.